The composable in this file that wires up the histogram threshold and result-publish steps, and the one that draws the add icon, does not compile. The arguments passed to the `HistogramThresholdStep` and `ResultPublishStep` constructors, and the value returned by `UiComponents.getAddIcon()`, are declared more loosely than the parameters and locals they are used for. The file needs to build again with no change in runtime behaviour.

Right now the composable creates `HistogramThresholdStep` with `busy`, `preview`, `pixels` and `params`. It creates `ResultPublishStep` with `pixels`, `params` and `maskResult`. Both are remembered in the composer cache. The publish step is built only once, because it holds the state holders themselves and not their values. The compiler rejects these calls. The locals `busy`, `pixels` and `maskResult` are probably typed as a wider state interface or as `Object`, while the constructors expect `androidx.compose.runtime.MutableState`. `params` probably has the same problem where the threshold step takes it, but the publish step apparently accepts it as declared. Further down, `UiComponents.getAddIcon()` probably returns a more general type, so assigning it to an `ImageVector` local fails.

I intend to add explicit casts at each use site and leave the declarations and the callees alone. Those variables are very likely read elsewhere with their current types, so retyping them could spread the breakage further. The values really are mutable state objects and a real vector, so the casts only narrow the static type; they convert nothing and change no cache keys or remember logic. The risk is a `ClassCastException` if one of them ever stops being a `MutableState`. A test should check that both steps get built and receive live state holders, that the publish step is not rebuilt when `pixels` or `params` change, and that the add icon still renders.